Several locals in the selfie camera screen carry meaningless names that make the code harder to read and review. In the GPU filter helper the filter tools instance is called `obj`, and the flash detection helper uses `bool` for its result and `localObject` for the list of supported flash modes. A nearby click handler in the preview screen takes a parameter named `view2`. These names should say what the values hold, and the code's behaviour must stay exactly as it is now.

In `applyGpuFilter` a `GPUImageFilterTools` instance named `obj` is created and `Applyeffects` is called on it with the position, the application context and a chooser listener. In `hasCameraFlash` the method reads the camera parameters. If a flash mode is set, it takes `getSupportedFlashModes()` into `localObject` and sets `isTorch` depending on whether torch or on is supported. It then sets `bool` to true when the list is non-empty, unless the list has a single entry equal to `FLASH_MODE_OFF`. None of these names tells the reader what the value is, and in the flash method that makes the branching hard to follow.

I want to rename only: `obj` becomes `filterTools`, `bool` becomes `hasFlash`, and `localObject` becomes `flashModes`. I could also tidy the logic, since `hasFlash = true` is assigned twice and the null check on the list comes after `contains` has already been called on it inside the try. I am leaving both alone. Restructuring would change behaviour in the null case: right now a null list throws inside the try, the exception is printed, and the method then returns false. That is not something to fold into a rename. All three are method locals, so no callers are affected.

In the preview activity the anonymous click listener's parameter `view2` becomes `view`. It probably does not shadow anything in that scope, but I still need to check that `onClick` does not refer to an outer `view` it could now hide. For testing, the flash check should return the same result as before for an empty list, a list holding only off, a list with torch, and a null list.